Several UI tests find "the first view of a type under a view" by calling a helper that lives in another test class, OttActivateTest or DeleteAccountTest. Each of those classes has its own copy of that helper. This ties unrelated tests together and duplicates code. The lookup should live in one shared place that every test uses.

Right now OttSwitchTest finds the confirm and result buttons with OttActivateTest.first. The OTT cancel and preferred-language tests do the same through OttActivateTest or DeleteAccountTest. Both owners carry their own copy of a depth-first search over ViewGroup children. The two copies differ only in their generic bound: one takes any T, the other takes T extends View. So a test's lookup depends on another test class staying as it is. AppDriver is already the shared driver these tests use for texts, withText, runUntil and nextStarted, so that is where one first(View, Class) belongs.

The shared version needs to allow a non-View type, or at least work for OTPInput and IWButton. The order has to stay depth first and layout order, and it has to return null when nothing matches. Then every caller points at AppDriver.first, and both copies go away, along with the View import that no longer has a use. No behaviour should change: the existing OTT, cancel, language and delete tests should still pass.